Several test classes copy the same JSON-building code that simulates another device deleting photos on the server. They also keep private copies of helpers for opening a photo from the home gallery in the viewer and for finding its Edit menu item. Maintainers want one shared way to do each of these so the tests stay short and consistent. Other test classes should also be able to use them.

The editor test currently deletes a cloud photo by posting to "/sapi/media/picture?action=delete" with a JSON body it builds by hand from MediaMetadataUtils.getItemGuid. HomeGalleryTest builds the same body twice. One of those copies covers two photos and concatenates the guids by hand, which is easy to get wrong. HomeGalleryTest is gaining a varargs helper, deleteFromAnotherDevice, next to uploadFromAnotherDevice. It joins any number of guids with commas inside the pictures array. So in PhotoEditorTest I replace the inline call with HomeGalleryTest.deleteFromAnotherDevice(server, gone). The intent reads better, and the test still expects the failed download to keep the editor from opening.

openInViewer and editItem are private in PhotoEditorTest. Other tests that need to tap a thumbnail and then look at the edit menu would otherwise copy them. SignInTest has dropped its ActionMenuView and MediaBaseThumbnailView imports, which suggests that kind of logic is moving to a shared place. I make both helpers package-private rather than public, because the tests probably share a package and nothing outside needs them. The behaviour must stay identical. The existing assertions in both test classes should still pass. For the multi-photo delete, that means the body is still a valid JSON array.